The upload progress path assumes the audit upload call always exists. When `UploadApiHandler.auditFileUpload` gives no call, the code misstates nullability or fails at runtime instead of handling it. Upload progress reporting should tolerate a missing call, so uploads do not crash over an absent audit request.

In `runUploadProgressApi`, the OAuth branch builds an upload id from the user's ZUID and the file upload id. It then stores the result of `UploadApiHandler.auditFileUpload` in a `Call<UploadAuditResponse>` typed as non-null. The handler probably can return null now, for example when the request cannot be built. So that declaration either fails to compile or claims a guarantee the handler does not give. The fix is to declare the local as a nullable `Call` and let the Kotlin type system force every later use to deal with null. Wrapping the call in `!!` would keep the current crash, so I am not doing that.

This belongs to a wider nullability pass. `onUploadErrorRetry` now takes a nullable `Throwable`, and `checkPendingUploads` uses `orEmpty()` on the pending-files lookup. I still need to check how the consumers of `call` handle null: they should skip or log it rather than dereference it. A test should pin down that a null audit call leaves progress handling intact with no exception.